The "report an issue" action inside an applet always posts its multipart upload to one fixed, hard-coded report address. The flow cannot be aimed at any other endpoint, so nobody can check end to end that a report really leaves the player, is stored, and opens its page in the user's browser. I want the report destination to be configurable at launch while keeping today's default. I also want an automated test that confirms the full round trip works, because this path breaks silently.

Right now Console builds the multipart form upload against a literal report address. It makes a boundary from the current time and opens a URLConnection to that fixed URL. A test process has no way to redirect the upload, so the whole path only ever talks to the real service. The smallest fix is for Console to read a system property, meson.reportURL, and fall back to the current address when the property is absent. A property fits how the tests already launch the console with -D arguments, and it needs no new plumbing through applet or context APIs.

For the test I want a local receiving end. That is an in-process com.sun.net.httpserver server (ReportServer) bound to port 0 and writing into a temporary folder. The browser launch can be caught the same way the speech test catches it: the preferred browser is pointed at a recording stub (xdg-open) on the PATH. The script creates an applet and calls reportIssue() through its applet context.

The test should pin down several things. The browser is asked to open the per-report page, numbered 1 under /report/. That page's HTML contains the dumped state, including "Meson.isWindows = false". system.txt holds the system properties, which I check by looking for java.home. capture.jpg decodes as an image with ImageIO. The server must be stopped in a finally block so a failed assertion does not leave a port bound. Because the test relies on a recorder stub named xdg-open, it probably only works where that stub mechanism applies.